When I add a second SSA service, the services added before it lose their selection, so a query only reaches some of the services the user chose. Every service that was selected should still be selected after any service is added, so one query reaches all of them.

Each service carries its own selected flag, and the list's selection listener copies the list's selection into those flags for every entry. `refreshServices` rebuilds the list: it clears `servicesModel`, adds every service from the registry, then selects the rows whose service is marked selected. Each of those selections fires the listener. When row 0 is selected, the rows after it are not selected yet, so the listener sets their services to unselected. When the loop reaches those rows, their flags already read false, so they are never selected again. The flags are the source of truth here, so the listener must not write them while the list is being rebuilt from them.

I could remove the listener and add it back around the rebuild. A boolean field that `refreshServices` sets at the start and clears at the end is simpler, and the listener's loop can check it and skip. A user's clicks still update the flags. A view test should add two services through the control and assert that both are still selected. It should then run a query and check that both services receive it.